Our start tests build HelloBelriNia directly by its class, with no intent. They don't test what a user's tap on the launcher icon really opens. The tests should start whatever activity the manifest marks as the launcher, with the launcher's intent. That way a wrong or missing launcher entry fails the tests.

Today StartTest, the Start screenshot test and TestApp.startController all call Robolectric.buildActivity(HelloBelriNia.class).setup(). That hardcodes the splash class and passes no intent. So if the MAIN/LAUNCHER entry in the manifest pointed somewhere else, or were missing, every start test would still pass. I want one helper in TestApp that asks the package manager for the launch intent of our own package. It loads the component's class by name and builds it with that intent. A ClassNotFoundException becomes an AssertionError, because a launcher class we can't load is a test failure, not something to recover from. A missing launch intent would probably surface as a NullPointerException, which still fails the test.

Because the class is only known at runtime, the helper returns ActivityController<Activity>. startController already casts to T, so it can switch to the helper. The screenshot test only needs an Activity. StartTest loses its typed reference, so it should assert that the launched activity's class is HelloBelriNia. That check pins the manifest's launcher entry to the splash, and the other asserts keep checking the shortcut broadcast as before.